The photo password screen needs one agreed set of photo password styles: one photo behind every key, four photos, or one photo per key. Today there is no single place that defines them. That means the list of styles and the photo selector can disagree. A photo theme's id should lead back to the style it was made from, so the selector knows how many photos to ask for. A tap on an unknown style should do nothing.

Today AppLockConfigManager only builds a photo theme's pad from the pictures in its folder. It walks KEYS, which has ten entries, "1" to "9" and "0". It knows nothing about the styles themselves. SetPasswordActivity has to look up a style by id to get its imageCount before it opens PasswordPhotoSelectorActivity, and that lookup has no proper source. I will put the style table in AppLockConfigManager: ids 101, 102 and 103 with 1, 4 and 10 photos. This class already owns how a photo theme's pad is built, and a photo theme takes the id of its style. The per-key style's count of 10 matches the length of KEYS. PasswordStyleManager then builds its rows from this table, and SetPasswordActivity asks the config manager directly. That way there is one definition rather than a copy in the style manager.

getComposeInfos returns a clone, so a caller can't reorder or replace entries in the shared array. The TPhotoComposeInfo objects still have public fields, though, so a caller that writes to them would change the shared entries. getComposeInfo returns null for an id it doesn't know, and the activity already ignores a tap in that case.

A test should pin down these points:
- ids 101, 102 and 103 resolve to counts 1, 4 and 10;
- any other id gives null;
- the styles come back in that order;
- changing the returned array leaves the next call unaffected;
- PasswordStyleManager's items match the table one for one.